The main-screen launch effect still keys on the user's stored email and reads a reports view model property that no longer fits how MainActivity exposes its view models. Now that the session is identified by the stored access token, the launch report should wait for the access token instead. It should also get the reports view model through the activity's lazy holder, so startup reporting keeps working after the auth rework.

Today callMainLaunchedEffect logs at error level and takes userReportsViewModel from the activity. It then suspends on userOrganization.userFlowUserEmail.first() before building the client string and the API-level string. The storage layer now centres on tokens: MainViewModel combines userDataStore.accessToken and refreshToken to decide authorization. MainActivity now exposes a reportsViewModel ViewModelLazy for UserReportsViewModel. So I read the access token flow, take reportsViewModel.value, and alias UserStore as UserOrganization so the userOrganization references stay readable without renaming everything. I also fix the KDoc so it says we wait on the access token.

Edge cases: first() still throws NoSuchElementException if the flow completes empty. A signed-out user probably stores an empty string, as the authorization check compares with "", so the call should still go through. The variable keeps the misleading name ftsServer. I still need to check where it is used downstream. A test should confirm the report waits on the first access token emission, and that the reports view model is resolved lazily from the activity.